On the channel info page (route channelinfo/{ref}), an owner has no way to set or remove the channel's photo. Uploading a picture and clearing the avatar can only be driven from code, not from the screen. The page should offer a «Фото канала» entry. It opens the usual avatar sheet. A picked photo passes through the crop screen, where «Готово» uploads it, and «Убрать аватар» clears it. Also, the selected-reactions tiles currently have no wrapping layout and should flow across rows. The tests should exercise the real screen, not the view model.

Today ChannelInfoUi shows the title and description editor, then the ChannelGroupContent and ChannelReactionsContent sections, then the public-name field. Nothing on it reaches AvatarUploadCoroutine or ChannelActionJob kind 0. The only way the avatar changes is by calling those directly, so a user has no path to it. The tests do exactly that: they build the coroutine by hand and run it through runAction.

The picker machinery already exists. AttachmentComposablesKt.mediaPickerMenu takes a flag saying whether an avatar exists, handlers for a picked photo and a picked video, a removal handler, and the composer. It returns a state holder. Its b field is the sheet's visibility, its c field holds a picked bitmap awaiting crop, and its f field is the photo callback. I feed it info.avatar != null. The photo handler runs AvatarUploadCoroutine with kind 2 and the video handler with kind 3. Removal runs ChannelActionJob(vm, 0) inside runAction.

A MenuEntry titled «Фото канала» sets b to true. While b is true, a Dialog shows ChannelScreenLambda kind 6 with dalneriaColors and the picker state, and dismissing the dialog resets b. When c holds a bitmap, imageEditDialog shows it. Cancel clears c. A crop clears c and passes the result to f. I reuse these existing pieces rather than writing a new sheet, so the channel photo behaves like other avatar flows. The edge cases are dismissing the sheet and cancelling the crop: both must reset their state, or the dialog would reappear. The removal row should only appear when an avatar exists, which is probably what the first argument controls.

For the reactions grid, the selected-mode ChannelReactionsContent takes a scope under the interface name w1.l0_2, which is unclear to me. The grid wants FlowRow semantics, so I wrap it in FlowRow and pass an object that implements w1.l0_2 by delegating to the FlowRowScope. That needs ExperimentalLayoutApi opted in on the function. Separately, the sheet's removal wiring hands a vd.a_2 callback to the sheet. ChannelActionRunner probably needs to implement vd.a_2 as well, forwarding a() to invoke(), so it can sit where such callbacks are expected.

The tests should go through a real MainActivity. A helper opens the home row, then the channel title, and waits for «Открыть канал». Teardown destroys the activity controller. The avatar test taps «Фото канала» and «Фото из галереи» and answers the picker's activity result with a content URI. It waits for «Готово», taps it, and asserts that another subscriber sees an avatar. It then reopens the sheet, taps «Убрать аватар», and asserts the avatar is gone. The admin tests likewise move to on-screen text and field input.